In the move handler of TaskListener, the block under the player's feet is looked up on every move event, including moves that stay within the same block. That lookup is wasted work, since its result only matters when the player changes block. The lookup should run only when it is needed, and quest counting should stay exactly as it is.

Right now the handler computes `below` by cloning `event.getTo()`, subtracting 0.1 on the Y axis and reading the block's type. This happens on every move, and only after that does it check `!sameBlock` before calling `handleAction` for `WALK_ON_BLOCK`. Move events fire very often, including head rotations and tiny shifts inside one block. So for most events we allocate a Location and do a block lookup, then throw the result away. The fix is to move the clone, the lookup and its explanatory comment inside the `!sameBlock` branch.

I keep the condition and the 0.1 offset exactly as they are, so quest progress is unchanged: still one count per block-changing move, on land or in water. I could keep the early `Material` variable and just reorder things, but putting everything under one braced block is clearer. A test should check that a move within the same block triggers no `WALK_ON_BLOCK` action. It should also check that a move into a new block reports the block's material once.